Several small helpers in our shared utilities class misbehave. A user near one of their gyms is reported as out of market whenever any other gym in their list is far away. They should only count as out of market when every gym is beyond the range. The device details text attached to feedback includes the cached auth token, which should not be part of that text. Contact loading can leave database cursors open when something fails midway. Adding a scheme to a bare URL produces a malformed address with extra slashes.

isDeviceOutOfMarket walks the gym list and returns true the first time a gym's distance is at or above OUT_OF_MARKET_RANGE_MI. That answers "is any gym far away?" when the question is "is the device far from all gyms?" With a home gym nearby and another gym across the country, the device is wrongly flagged. I want to invert the loop. Return false as soon as any gym is closer than the range. If none is, the device is out of market. A null list still falls through to false. An empty list would otherwise look like "no gym is close", so I return !gyms.isEmpty() and an empty list stays not-out-of-market, matching today's result for it. A gym at exactly the range distance still counts as out of range, because the test is strictly less than, the mirror of the old >=.

getDeviceDetails builds a status block for feedback. When an EZFacility user name is present, it appends the feedback_auth_token label and the token read through Preferences.getAuthToken. That token has no place in feedback text. I drop the local variable, the preference read and the appended portion, so the logged-in message ends after the user name. The not-logged-in branch stays as it is. The feedback_auth_token string resource probably becomes unused afterwards, so I need to check whether anything else references it before deciding to leave or remove it.

In getContacts the main cursor is declared inside the try and closed only at the end of the happy path. An exception mid-loop, or a query that returns null, leaves the cursor open or never reaches the close. The per-contact phones cursor has the same weakness. I'll hoist mCursor above the try, initialise it to null, and close it in a finally with a null check. I'll also wrap the phone iteration in its own try/finally so each phones cursor closes even if reading a row throws. The broad catch that prints the stack trace stays, so callers still get whatever contacts were collected.

The URL helper prepends "http://" plus "//" when no scheme is present, giving "http:////host". It should prepend only "http://". The guard conditions do not change, so empty strings and strings that already contain http:// or https:// pass through untouched.

I considered a different shape for the market check: a flag tracking whether any gym is in range, or counting far gyms against the list size. Early return on the first nearby gym is shorter and stops as soon as the answer is known. For the cursors, a finally block is the natural fit for this code style. I don't need to restructure the method.

Tests should pin the market logic with one near and one far gym (false), all far gyms (true), an empty list (false) and null (false). Device details with a stored user name should not contain the auth-token label or the token value. A bare host such as "example.com" should come back as "http://example.com", while inputs that already have a scheme are unchanged. For contacts, a mocked resolver whose phone cursor throws should still see both cursors closed.